The static push-handling state in BaseApplication uses misleading names. `pendingTitle` actually holds the form id a push asks us to open. `logMessages` holds the form ids a push asks us to close. `debugMode` has nothing to do with debugging; it marks that a push redirect is pending. Rename them everywhere they are read, including the barcode screen, so the kiosk/push logic is readable and not mistaken for logging or debug settings. Behavior must not change.

In the barcode screen, `redirectIfKiosk` finishes with result 8 when the form id is in `logMessages` or `isKioskMode()` holds, unless `debugMode` is set. `onResume` calls `redirectIfKiosk` instead of starting the camera when the id is in `logMessages`, or when `pendingTitle` is non-null, differs from this form, and the company kiosk setting is on. Otherwise it calls `startCameraSource`. Reading the push receivers shows what these fields really are. Type 1 pushes write `pendingTitle` (or "dummy" when the form list is current), type 2 pushes append to `logMessages`, and `debugMode` is set exactly when no form screen is active. So the names describe something else entirely.

I'm doing a pure rename, to `pushFormIdToOpen`, `pushFormIdsToClose` and `pushRedirectPending`, rather than wrapping the fields in accessors. That keeps the edit mechanical and the risk low. `hasSession` becomes `hasPushFormToOpen` for the same reason. Every user has to be updated together: the camera, draw, image, form detail and push receiver code, plus any files I haven't opened yet, which still need a check. Comments mentioning debugMode get reworded. There is nothing new to test; existing kiosk and push tests should pass unchanged, including the rule that the camera stays off when a close or redirect applies.